The web-pages tests build the main screen and follow started activities with their own ad-hoc code. This duplicates what other tests do slightly differently, so setup drifts between suites. These tests should use the same shared way of opening the main screen and catching the next activity as the rest of the suite.

Today WebPagesTest's `main()` builds MainActivity through Robolectric by hand. It passes a "list_of_tv" extra read from the stub server's route/tv.json. `next()` takes the started intent straight from `shadowOf(from).nextStartedActivity`. That call returns whatever is there at that moment, so it can come back null if the launch happens asynchronously. AdsTest has its own polling helper for this, `opened`, which loops with `Ui.until`. Two copies of the same idea is the real problem.

I'll move both concerns into the shared Ui helper. One helper opens the main screen for a named route, so `main()` becomes `Ui.mainScreen(Ui.route("tv"))`. The other is a waiting `Ui.next(activity)`. AdsTest then drops `opened` and calls `Ui.next` instead. `main()` should still yield the activity type the tests expect. I still need to check what `mainScreen` returns.

`next()` keeps its class-name assertion and builds the target activity the same way. Existing assertions in both suites should pass unchanged. That is the check that the route fixture and the waiting behave as before. AdsTest's `assertNull` checks on the immediate shadow must stay as they are, not wait.